The pre-application screen keeps its flow identifier and the in-progress application in fields called `functionId2` and `application2`. The trailing "2" means nothing, and it makes the loan, card and refinance branching harder to read and review. Similar meaningless names (`str`, `l`, `u`, `a`, `s`, `i`) appear in several other classes too. I want these fields to carry plain, descriptive names, in line with the parameter cleanups going on elsewhere. The screen must behave exactly as it does now: same fragments, same titles, same application type, same reference numbers.

Right now the activity reads the flow identifier from the intent into `functionId2` and keeps an `Application` in `application2`. `functionId2` decides everything else: the title, the first fragment (welcome gift, loan welcome gift, or the refinance path through the account summary check), the chatbot product id, whether the leave dialog appears, which confirm fragment is used, and whether the final step goes to OTP or to a result notice. `application2` picks up the loan amount from the intent and the booking branch for refinance. It is replaced in `showApplication` and `saveApplication`, receives the ref and proposal numbers, and is passed to the document upload fragment, while its ref and proposal numbers are passed to the OTP fragment.

Nothing is broken. The problem is only the names. A "2" suffix suggests there is a first copy somewhere, and there isn't one. The obvious names are `functionId`, which matches the intent extra key and the parameters of `NoticeFragment`, `ConfirmFormFragment`, `UploadDocFragment` and `OtpFragment`, and `application`. I'll rename the fields in place and not restructure anything else. Bundling a behaviour change with the rename would make review harder.

The one real hazard is shadowing. Both `showApplication` and `saveApplication` take a parameter named `application`, so once the field has the same name, every assignment and mutation of the field inside those methods has to go through `this.application`. Otherwise `application = application` quietly assigns the parameter to itself and the field never updates. In `showApplication` the `setApplicationType` calls must also go through `this.application`. The `PersonalInfoFragment.newInstance(application)` call can keep using the parameter, because after the assignment it is the same object, and that is exactly what the existing comment relies on. I'll rewrite that comment so it refers to `this.application` and not to the old name. In `saveApplication` the confirm fragments can likewise take the parameter. Everywhere else (the refNo setter, `onSubmit`, the OTP branch, and the two refinance notices that read `getRefNo()`) there is no local variable of that name, so the bare name resolves to the field. I'll check each of those methods for a local or parameter called `application` or `functionId` before relying on that.

The `switch` on the identifier, the equality checks and the comments about refinance getting no application type and about refNo only being stored when non-empty all stay as they are. Only the identifiers inside them change. Both fields are private, so nothing outside the class can reference them. If the layout or a subclass used reflection on those names, that would still need a look, but it seems unlikely.

The same kind of cleanup covers the other classes: the redemption success callback's `str`, the CMS language code `l`, the network client's `u`, the pin check's `phone`/`a`, and the TLS socket factory's positional parameter names. They are all local or parameter renames with no behaviour change. `hasNoRepeatingRuns` gets `pin` rather than `phone`, since that is what it actually validates.

For testing, I'd exercise each flow. Loan and card should show their titles, their welcome fragments and application types "PL" and "CC" on the object that `PersonalInfoFragment` receives. Refinance should still route through `PreAppRefinanceConfirmFragment`, then OTP, with the stored ref and proposal numbers. The key regression check is that after `saveApplication` and the refNo callback, the application handed to `DocumentUploadFragment` and to the final notice is the updated object and not a stale one, because a wrong `this.` would show up exactly there.